The menu window greys out buttons based on the user's access string by setting the state property to the bare number 4. The same literal appears in the slide menu and the authorizations window. Nobody reading it can tell that 4 means "greyed", and a wrong digit would pass silently. The state should be expressed by a readable name in every one of these places. Behaviour must stay exactly the same.

Today, when `vWD_sAccesos` lacks "PMX", the menu sets `PROP_ETAT` on `mWD_BTN_AUTORIZACIONES_C` to 4. When it lacks "FWD", it does the same to `mWD_BTN_RESUMEN_FACTURACIONCOBRANZA` and `mWD_BTN_AUTORIZAR_FACT`. The 4 is a magic number for the greyed-out control state. `ChampBase` exposes `ETAT_GRISE` for that state, so I use the constant and import `ChampBase`. I keep `setProp(EWDPropriete.PROP_ETAT, ...)` unchanged rather than reaching for a dedicated enable/disable method. That keeps the property route the code already uses and avoids any change in behaviour. I assume `ETAT_GRISE` equals 4, and I still need to confirm that against `ChampBase`. If it differs, the change would silently alter the UI.

The slide menu repeats these access checks by reading `mWD_WIN_Menu.vWD_sAccesos`. The authorizations window greys out `mWD_LOOP_OPCIONES` entries 2 through 6 with the same literal. Both need the same substitution, or the literal lives on and the two sets of code drift apart. The conditions themselves stay as they are: `indexOf(...).opInfEgal(0)` and the configuration button untouched. A test should check that a user whose access string lacks "PMX" or "FWD" sees the matching buttons greyed in both menus, and that a full-access user sees them enabled.